The advisor check dialog action still depends on the Kotlin standard library for its callback contract and for sizing collections. The codebase is dropping those Kotlin runtime types in favour of its own equivalents. This class should do the same, so the module no longer needs Kotlin on the classpath for it, and its behaviour should not change.

AdvisorCheckDialogAction implements kotlin's Function0 and imports Unit, EmptyList and CollectionsKt. When it maps the advisor item list into AdvisorCheckItemState objects, it presizes the ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10. The related handlers, ActionHandler10, ViewModelAction2 and MultiHandler, are moving the same way. ActionHandler10 and ViewModelAction2 use the project's Producer interface in place of Function0 and UnitValue in place of Unit, and CollectionUtils.sizeOrDefault serves for presizing. This class should use the same replacements so the whole family stays consistent.

I switch the implemented interface to Producer, which keeps invoke() returning Object. I swap the presizing call to CollectionUtils.sizeOrDefault with the same fallback of 10, and I drop the Kotlin imports. Before dropping them, I still need to check the rest of the file for any remaining Unit or EmptyList references, including the empty-list path for a null item list. I also need to check the callers that take this object as a Function0. A test should confirm that a non-null list maps each item in order and that a null list still yields an empty result.